The AppActivity tests check native calls loosely. They count a name, or look only at the last two entries, because calls from starting the activity get mixed in with the ones each test makes. Tests should pin down the exact start calls and the exact sequence each test triggers, so unexpected extra native calls fail the test.

Right now the start test only asserts that NativeCalls.named("setAndroidPlatformNative") has size 1. That says nothing about its argument or about any other call made during start. The controller test slices the last two entries off NativeCalls.calls, because earlier entries come from setup and from the permission step. The cause is that GameTestCase leaves whatever the activity start recorded in the shared list. So I have GameTestCase copy the calls into a startCalls list after setup, then clear NativeCalls.calls. Each test can then compare whole lists.

With that in place, the start test asserts startCalls equals exactly "setAndroidPlatformNative(robolectric)". The controller test asserts the full list: permissionCallbackNative(true), then onGameControllerConnectionNative(7), then dispatchKeyEventNative(7, 96). Comparing whole lists also catches order and duplicates. Store tests that extend GameTestCase can then make the same exact-list assertions.